When an analysis is stopped partway, for example when the app ends it or the remote side sends "endAnalysis", the steps it has already run are lost. The handler only hears that the analysis ended without success, and nothing reaches the backend. A stopped run should end the way a finished one does: its steps so far are saved, and the handler then hears that the data was persisted or that there is no connection. Separately, a health-check requester told "saving" (1) should get the saving's outcome without having to keep asking.

Today the only place that posts to "/analyses" is the completion branch of the step callback, after every step is done. When `destroy` stops a started run, it sets `stopped`, calls `onAnalysisComplete(false)`, and drops the run, so the results gathered so far never leave the device. The posting callback also returns early when `analysisHandler != handler`. Since `destroy` clears `analysisHandler` first, reusing that callback as it stands would swallow the reply for a stopped run.

I'll move the posting into a `persist(run, handler)` method and call it from both places. In `destroy`, it runs right after `onAnalysisComplete(false)`, and only when there is a handler and the run had started (`onStep != null`). In the reply, I no longer bail out when the handler has changed. The field is cleared only if it still points at this handler, and the handler always gets `onDataPersisted` or `onErrorNoInternetConnection`. That is right because each handler belongs to its own run. The other option, leaving the early return and having `destroy` keep `analysisHandler` set, would still meet the test's expectation that `analysisHandler` is null afterwards, since the reply clears it, but would leak the reference until then. The app side probably shows a saving dialog once the run completes and closes it on the persisted or error callback; that dialog flow still needs a look. RemoteControlTest expects "endAnalysis" to end with `dataPersisted`, the app unlocked, one saved analysis, and the saving dialog closed.

For the health check, a requester told 1 currently has to poll again to learn 0 or 2. The save reply only sets `healthCheckState`, and it goes back to -1 once the next request is told. I'll remember the callback that was last told 1. When the save reply arrives, it posts the result to that callback on main, clears the callback, and resets the state to -1, since being told ends the check. If nobody was told 1, the result waits for the next request as before. If several requests see 1, only the latest one gets the pushed result.

Tests should pin down both behaviours. For destroy, the calls after stopping should be exactly `onAnalysisComplete[false]` then `onDataPersisted`, the backend should hold one analysis, and `analysisHandler` should be null. For the health check, polling should stop once 1 is seen, and then 0 should arrive without another request. The sequence stays 4, 1, 0, with a single health check saved.